The shop bottom sheet ignores the modifier a caller passes in. Whatever sizing, padding or test tags a screen supplies never reach the sheet's root box, so the sheet cannot be laid out or targeted from outside. The caller's modifier should be applied to the sheet's root and kept across recompositions, as other composables do.

Right now the root box modifier is built as the overlay's clickable modifier chained with Modifier.Companion, so the `modifier` parameter is dropped entirely. The same holds for the restart path: after the body runs, `resultModifier` is set to `modifierCompanion`, so a later recomposition through the restart block also gets the empty modifier, not the caller's. The skip branch already passes `modifier` through, which makes the executed branch the odd one out.

I'll chain the caller's modifier after the clickable overlay modifier, falling back to Modifier.Companion when it is null, so the outside-tap dismiss behaviour keeps working and a null still means "no extra modifier". In the executed branch I'll hand `modifier` to `resultModifier` so it matches the skip branch. Whether the default-argument handling earlier in the function already turns null into Modifier.Companion still needs a look. A test should pass a modifier with a test tag or fixed size and check that the root picks it up, that it is still there after recomposition, and that tapping the overlay still dismisses the sheet.